Two problems in the collage editor screen. First, when a frame is changed, its image is decoded with density scaling on. The first frame, loaded in onCreate, keeps its raw pixel size, so a frame picked later can come out at a different size. Frames should behave the same whichever way they are picked. Second, when saving a collage or loading a picked photo for text fails, the exception is silently ignored. The save progress dialog can be left on screen and the user gets no feedback. A failure should close that dialog and show a message instead.

In the frame-change path, the decode of the sticker resource sets inDither and RGB_565, which is fine, but it also sets inScaled to true. The comment there even says the decoder scales the resource to the screen density. onCreate decodes with scaling off, so the first frame and any later frame can have different bitmap sizes. The anchor points and layout that depend on frameId then meet a bitmap of an unexpected size. I'll turn inScaled off here to match onCreate and update the comment. I'm not adding scaling to onCreate, because everything downstream was probably tuned to raw sizes.

The save handler wraps createBitmap, collageView.draw and the ImageSaveTask launch in a try block with an empty catch. If createBitmap throws, for example on a zero-size view, the non-cancelable saveProgressDialog may already be up and stays up. In the catch I'll print the stack trace, dismiss saveProgressDialog only if it is non-null and showing, and show a "Something Wrong Please Try Again !!!" toast. The photo-result path that starts TextRenderTask2 has the same empty catch. It gets a stack trace and the same toast. There is no dialog to close there.

The sibling editor activities share this code and get the same treatment, so the behaviour matches across screens. A test should check that switching frames produces a bitmap the same size as the one from onCreate. It should also check that a forced failure while saving leaves no dialog showing and shows the toast.